The qualification document code no longer compiles against the current foundation API. `ServiceParameters.getSelects()` now returns a broader selectable type than `Select`. Typed helper maps elsewhere also expect string keys and values. The code needs to build again without changing how qualification documents and proofs behave.

In `updateQualificationDocuments` the selects from `serviceParameters.getSelects()` go into a `List<Select>`. The foundation `ServiceParameters` now hands back a list of the jaxb `Selectable` type, so that assignment no longer compiles. The sibling services (work calendar, qualification services, trigger impl) are moving their locals to `List<Selectable>` in the same way. I'll do the same here rather than cast or copy into a `Select` list. A cast would be unchecked and would break on any non-`Select` element. The empty or null check on the list keeps working unchanged. This file needs the `Selectable` import, which probably belongs with the other jaxb imports.

In `updateQualificationProofs`, `attributes` is a `HashMap<Object, Object>`. It is most likely handed to an attribute-setting API typed on strings. I'll narrow it to `HashMap<String, String>`, which means every `put` into it has to already be string-typed. I still need to check that. A compile of the module is the main check. A test should confirm that proof updates still set the same attributes and that document updates still succeed with an empty select list.